When a user saves their profile on the edit-profile screen, the app says "Profile Updated." and closes the form at once, before the server has answered. If the server is unreachable, the user is still told it worked, the typed changes are lost, and the account is unchanged. The success message and the closing should happen only after the update really goes through. A failed update should be reported as "Profile not updated", or "Perfil no actualizado" in Spanish, and the form should stay open.

Right now the positive-button handler in EditProfileActivity calls update(), dismisses the dialog, shows the toast and calls finish(), all on the UI thread and all at the same moment. The request runs on a background thread. In its run() the exception is swallowed with e.getMessage(), so nothing ever learns about a failure. The connection is only disconnected on the success path. The same pattern exists in MyProfileActivity's about-text update, so I'm fixing both together.

I'll move the toast and finish() into the worker. They run via runOnUiThread after the response has been read. The catch block posts the "not updated" toast in the chosen language. I'll hoist the HttpURLConnection out of the try so a finally block can disconnect it on every path. A separate callback or status flag could also work. Posting from the thread keeps this small and matches how the rest of the class works. Edge case: the success path returns only inside the response-reading branch. If that branch doesn't run, no toast appears, and I should probably check that.

The existing test now has to wait until the activity is finishing instead of idling the looper once. After that it can read the account directly, since the update has already landed. I'll add a test that makes update_user.php unreachable. It should assert the failure toast, that the activity is not finishing, and that firstName is still "Ana". That pins down both the message and that nothing changed.